The terminal screen's VPN start path still talks to the app-local VPN layer and the old cloud-VM repository. Those have moved: the VPN now sits behind a shared controller module, and the cloud-VM repository lives in its own package. This screen has to build its start request against the new API so it compiles and keeps working. Behaviour should stay as it is. A failed exit-VM resolve must still be reported, stale resolves must still be dropped, and the consent prompt must still appear when needed. Every app's traffic should go through the chosen exit, because this screen offers no per-app selection or routing rules.

Today beginVpnStart resolves dial credentials for the chosen exit host through DrabeRelRepository.dialCredentials and catches only IOException, turning it into a reason string. It then drops the result if the attempt counter moved, the egress host changed, or the tunnel is already up according to VpnRepository.status. A failed resolve is recorded through noteStartBlocked with VpnError.ExitVmResolveFailed. Otherwise it builds VpnRepository.StartParams and parks it behind the VpnService consent intent when one is needed. All of those types now live elsewhere. The repository is app.draberel.DrabeRelRepository with resolveEndpoint. The VPN side is app.vpn2.VpnController, which exposes publicState and markStartBlocked and takes a VpnStartRequest. The error types are now top-level classes such as ExitVmResolveFailed.

I'll keep the function's shape and control flow unchanged and only swap the names. The staleness check still reads the tunnel state, now from publicState. isTunnelUp is imported from the ui.vpn package instead of the vpn package, and I need to confirm it accepts the new status type. Field names change from creds, egressHostId and egressHostLabel to endpoint, hostId and hostLabel. dnsMode, dnsServer and maxSessions carry over as they are.

The new request carries two things the old one did not: the app selection and the routing rules. I could try to read some per-app setting here. But this screen has no picker or ruleset, so the honest choice is VpnSettings("all", emptySet()) with routingRules = null. That preserves today's behaviour of tunnelling everything. A short comment will record why. I still need to check that "all" is the mode string the controller expects.

Other callers have to move together. The autostart path and the new settings composable also build VpnStartRequest and use markStartBlocked, and the consent launcher's holder type becomes VpnStartRequest?. A test should pin four things. A stale attempt or an up tunnel must leave nothing blocked and nothing pending. An IOException from resolveEndpoint must produce ExitVmResolveFailed carrying the label and the message. A successful resolve must yield a request with the host id, label, DNS values, the all-apps selection and null routing rules.